The comment header adapter loads user avatars through an in-house image loader, while the app is moving all image loading onto Picasso. This adapter should load avatars through Picasso too, so that image loading is consistent across the app. The default-avatar and error behaviour must stay the same.

Right now AllCommentHeadAdapter builds an ImageRequest through ImageLoader.with(context).load(userHead) when userHead is non-empty. It sets R.mipmap.moren as the error image and loads into holder.userImage. When userHead is empty it takes the else branch, which sets the default avatar directly. The only reason to touch this adapter is that the app is standardising on Picasso. Other adapters and fragments are getting the same swap, so leaving this one on the old loader would keep a second library alive for a single call site.

Picasso's RequestCreator has the same with/load/error/into shape. So I can swap the imports, change the type to RequestCreator, and keep the isEmpty check and the else branch exactly as they are. I keep the separate statements instead of chaining them, to match the sibling adapters.

The Picasso dependency needs to be in the build. Whether the old loader can be dropped depends on the other call sites, which I still need to check.

A test should confirm three things. An empty userHead still shows the default avatar. A valid URL loads. A failing URL falls back to moren.